Every place in this screen that pops up an error dialog through AqCajaMensaje.mostrar passes the button style as a bare literal, (short)10. Nobody reading the code can tell which buttons the dialog will show, and if the framework ever renumbers its button codes these calls will quietly show the wrong buttons. The same literal is copied across several sibling client windows. I want every such call in this file to name the intended "accept/OK only" button option explicitly, as the other client dialogs are being changed to do. The dialogs must look and behave exactly as they do now.

This class shows error boxes in several places: autorizarEscenario, autorizarOperacion, buscaEstadoEscenarios, buscaEstadoResumen, llamarServicioListaEscenarios, llamarServicioListaResumen and llamarServicioMant. Each one builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar, either with a new AqObjMensaje made from a returned error code and the "AE" system, or with a caught AqObjMensaje. The second argument is always (short)10. It is a magic number that probably means a single accept button, but the code gives no sign of that.

The fix is to replace the literal with the named constant that gnp.ae.aplicacion.AqCtes exposes for that button set, AqCtes.ACEPTAR, and to add the import. The sibling windows are getting the same edit: the group/profile relation dialog, the profile-resource maintenance window and the group maintenance window. So this file should use the same identifier to keep them consistent. I considered defining a private static final short in this class. I rejected it because it would copy the meaning into yet another place, and the point is for everything to refer to one framework-owned definition.

The main risk is a change in behaviour. The swap is only neutral if AqCtes.ACEPTAR has the value 10 and a type that resolves to the same mostrar overload as a short. I still need to open AqCtes and confirm both. If ACEPTAR is an int, the call might not compile against a short parameter, or it might bind to a different overload if one exists. If its value is not 10, every dialog here would start showing different buttons. I should also look at the mostrar signatures on AqCajaMensaje to make sure no int variant exists with other semantics.

Nothing else in these methods changes. The error conditions stay as they are. So do the System.out.println fallbacks in the generic Exception handlers and the re-enabling of getrestEscenarios and getrestOperaciones on success. The only edits in this file are the import and the second argument of mostrar. I should scan the whole file for any remaining (short)10 or (short) 10, because spacing varies between the sibling files. The other client classes not yet touched probably deserve the same sweep so no literal is left behind.

This has no runtime logic to branch on, so the meaningful check is mainly at compile time. The file must build with the new import, and a search must turn up no remaining literal button codes. A small unit check that AqCtes.ACEPTAR equals 10 would pin down the assumption everything rests on. It would fail loudly if someone later changes the constant without realising these dialogs depend on it.

Beyond that, a manual pass is enough. Trigger a service error in one of these flows, for example the escenarios list call returning a nonzero getCderror(). The message box should still appear with the single accept button as before and close normally when it is pressed.